The id-constant holder has no entries for the named view ids the layouts declare, such as the pager, banner and ad containers, close and confirm buttons, sticker image, and the reward countdown and close views. Screens like the new rating dialog need them, and each value must match what aapt assigns.

ResourceIds currently holds constants such as wv, which is assigned in a static block. The comments say that kind of field is not inlined into readers and cannot be a case label. None of the ids that the layouts define by name has a constant there. The new SelectionDialog looks up its close button through ResourceIds.closeButton, so that entry has to exist. The other views that code finds by id probably need entries too. I will not hard-code numbers. A literal would drift whenever aapt renumbers, so I set each field from the generated R.id value, and that needs an import of com.tools.emoji.sticker.R.

These fields do not go in the static block. Their initializers run before it in textual order, which puts them alongside the other field initializers. Whether a constant can serve as a case label depends on whether R.id fields are final in this module, and I still need to check that.

The layout XML must actually declare every one of these names, or compilation fails. A test should check that each constant equals its R.id counterpart. It should also check that findViewById(ResourceIds.closeButton) resolves in dialog_selection.